The test sign-in screen's flow needs a step that opens one of the app's own screens by URI, with chosen intent flags and optional extras, before the flow carries on. The event listeners have no way to do this today, so that screen cannot be wired up.

Right now CompositeEventListener only fans an event out to the listeners it wraps. Nothing in it builds an Intent or starts an activity. The test sign-in screen needs a listener that navigates to one of the app's screens and then passes the same navigationDirection, stateContext and obj on to the next listener. I'm adding a static factory to the class. It builds an ACTION_VIEW intent from the parsed URI and sets its package to stateContext.context's package name, so only an activity inside our own app handles it. It adds the given flags, puts the extras only when they are non-null, starts the activity, and then calls the wrapped listener. Building on what already exists seems better than creating a new listener type.

The same screen calls FlowBuilder under different names, so that class gets thin aliases that forward to forContext, beginState, addChainedState, addSimpleTransition and addEnterTransitions. One edge case: the wrapped listener must not be null, because it is called with no check. Another: whether stateContext.context needs FLAG_ACTIVITY_NEW_TASK when it isn't an activity still needs a look. A test should check the intent's action, data, package, flags and extras. It should also check that the wrapped listener runs after startActivity, with the same arguments.